In the flash news list, ads vanish from the rest of the feed once one ad slot has nothing to insert: every later slot gets no ads at all. Separately, an ad item with no flow-news ad parameter can crash while it binds. Ads should still appear in the later slots, and an ad without parameters should show empty content instead of crashing.

In mixAd I loop over the keys of result and build an insertList for each one. When that list is empty the code does `return`, which exits mixAd entirely. Keys later in result never get their ads inserted, even when they have matching beans. The existing comment says so outright. What I want is to skip just that key, so `continue` is the right fix. Reordering or filtering the keys beforehand would only hide the problem. With `continue`, the empty check still runs before `insertList.get(index)`, so I don't risk an index error on an empty list.

In the ad view holder's bind, `adInfo.getFlowsNewsAdParam().getContent()` throws when the param is null. I'll guard it and set an empty string for tvContent. Cover, time and the click handler stay as they are. A test should feed result with an empty key ahead of a non-empty one and check that the later ads are inserted, then bind an AdInfo with a null param and check that nothing crashes.